In the chat screen, the local variable that holds the pre-compiled message text from the activity intent is called `extras`. That name suggests the whole extras bundle rather than one string, which misleads readers. It should say what it holds. The draft-handling behaviour must not change.

The code reads the "PRE_COMPILED_MESSAGE_CHAT" string extra from the activity intent into a local named `extras`. If that string is non-null and not blank, the code puts it into `newMessageInput`, moves the cursor to the end with `Selection.setSelection`, and removes the extra from the intent so that a later resume keeps the typed draft. The name `extras` is the only problem. It reads like the intent's extras bundle, yet it holds a single message string. I'll rename it to `preCompiledMessage` so it matches the key and the comment above.

This is a pure rename inside one block. The null/blank check, the setText call, the selection placement and the removeExtra call all stay exactly as they are. No other file refers to this local. Any test should just confirm the existing behaviour: a non-blank extra fills the input with the cursor at the end and is then cleared. A blank or missing extra leaves the input alone.